The exception record list screen does not build against the shared `_comm` code as it stands. The HTTP result callback now lives under the callback package rather than the listener package. The list divider and the error-detail API method go by different names than the ones this activity uses. The screen has to compile again and keep behaving as before: a divided, paged list of exception records for a house and exception type, loaded with pull-to-refresh.

Today ExceptionRecordListActivity imports ResultCallback from `_comm.listener.impl.Callbacks`. It decorates its RecyclerView with `_comm.view.ListDividerDecoration`, passing the context, `LinearLayoutManager.VERTICAL` and the `div_line_e5` drawable. It fetches pages through `ManageHttpApi.getErrorDetail(pageNum, houseId, exceptionType, callback)`. The shared layer has settled on a single naming scheme. The callback is `_comm.callback.http.HttpCallback.ResultCallback`, the divider is `_comm.view.DividerItemDecoration`, and the detail call is `ManageHttpApi.getErrDetail`. Other screens such as DoorWarnNumActivity, LongNoOpenHolder and UseGuideActivity are moving to those same names, so this file has to match them. I don't want to keep compatibility aliases in `_comm`.

The fix is to repoint the three references and change nothing else. Before I do, I need to check that `DividerItemDecoration` has a constructor that takes a drawable, since I call it with three arguments here. LongNoOpenHolder probably relies on the same overload, and DoorWarnNumActivity uses a two-argument form. I also need to check that `getErrDetail` takes the same parameters in the same order and still returns `HouseExceptionDetailResult`. The anonymous callback overrides `onFinish` and calls `super.onFinish()`, so the new ResultCallback has to keep that method. No unit test reaches this activity directly. The real check is that the module compiles. I should also run the screen by hand: pull-to-refresh should stop spinning when the request finishes, and the divider lines should look the same as before.